Component's colour fields and their setters carry names like x, y, z, padding, alpha and flags. In fact they hold font, focus-font, background, focus-background, foreground and border colours. Style code and screens that set colours read as if they were setting coordinates, padding or flags, which makes theming hard to follow and easy to get wrong. The names should say what each value is.

In StyleManager, each looked-up style property is routed to a misleadingly named Component setter. background_color goes to setZ and focus_background_color to setPadding. foreground_color goes to setAlpha, normal_font_color to setX, focus_font_color to setY, and border_color to setFlags. The same misnaming is spread across callers: CategoryListScreen colours its page buttons through setX, setY, setPadding and setFlags, and FormScreen paints with the raw field z. The behaviour is fine. The problem is readability. Someone reading setX(14079702) would reasonably assume a position. A reader would also never suspect that setPadding's parameter, already called layoutAlign, holds a colour.

I'm renaming the fields and accessors in Component to colour names that match the style keys: fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor. Every caller then needs the same rename. Adding aliases would leave two names for each value, so I'm not doing that. setFocusBgColor stays non-final, like setPadding was, in case subclasses override it. That still needs checking across the project, along with direct uses of the old protected fields in subclasses. A test should confirm that each style key lands in the matching colour getter and that rendering is unchanged.